Localized UI text is fetched through several different objects across the app: the language manager, the game data, the data store, the localizer, and the user session's getString. The connecting and disconnecting messages in the web view dialog should resolve their text the same single way as the rest of the app.

In WebViewDialog, the progress message reads CONNECTING, CONNECTING_TO or DISCONNECTING through BaseApplication.getInstance().getLanguageManager().getString. Other screens read translations through getGameData(), getDataStore(), getLocalizer() or getUserSession().getString. With so many paths it is hard to know which one owns translations. The other files are moving to a single call, getUserSession().translate, so this dialog should use it too. I will keep the message format as it is: the "..." suffix, and the URL inserted after CONNECTING_TO. A null url or the literal "null" still gets the plain CONNECTING text.

This relies on the user session existing when the dialog shows. I should check that, because ServerEntry already notes that it depends on the session. The language manager probably has other duties, such as isCurrentUser, which BuddyAdapter moves to getGameClient(), so I should not remove it here without looking. A test should check that all three states produce the session's translated text with the same suffix and URL as before.